Several download bookkeeping details are off. When a run begins, the task is saved before its status becomes pending, so the stored record still shows the old status. When the server reports that the file changed or does not honour ranges, the run starts over, but that restart is counted as a failed attempt and can use up the retry budget or be vetoed by the task's predicate. The free-space check runs before the bytes already on disk are counted. A HEAD reply without a usable length can still set the size, and a good size is only recorded on one path. Each of these should be accurate.

Right now `run()` calls `info.startRun()`, saves the task, and only then calls the small `setStatus` helper, which sets the status to PENDING and dispatches. So the record written to the store never holds PENDING. The intercept branch has the opposite problem: it sets INTERCEPTED, saves, then calls `setStatus` again, setting the same status twice. I will drop the helper. Each place will set the status on `info`, save, and then call `dispatch`. That way the store and listeners always agree, and nothing gets set twice.

The retry logic treats codes 1004 and 1005 like any other transient failure. `isRetryable` lists them with 1007, 408, 429 and the 5xx range. So `retry` checks `info.getRetryCount()` against `getMaxRetry()` and asks the predicate's `canRetry`. The comment says these are the "changed or unranged file" cases. That is a fresh start, not a retry. If it eats the budget, a task can fail after a server swaps the file a few times. I will handle 1004 and 1005 at the top of `retry`: return `!stopped` without touching the count or the predicate, and remove them from `isRetryable`. I keep the `stopped` check so a cancel during the restart is still honoured. Whatever resets the file for these codes elsewhere still needs a look, to confirm it really does happen before the next pass.

In the chunked start path, `checkSpace(temp)` runs before the loop that adds up `getDownloadedBytes()` and calls `info.setCurBytes`. `checkSpace` probably measures the space still needed against the current byte count. If so, it sees a stale value on resume and may ask for more space than is left to write. Moving the call after `setCurBytes` fixes the order without changing what it checks.

For the HEAD request, any successful `CacheEntry` sets `total = entry.getLength()`, even when that length is zero or negative. The code then guards only the range flag with `total > 0`. Meanwhile `info.setTotalBytes(total)` is called only in the branch that builds chunks, so a known size learned from HEAD is not stored on other paths. I will accept the HEAD result only when it is successful and the length is positive. In that case I take `supportsRanges()` directly and record the total bytes and ETag right away, and the later `setTotalBytes` goes away. A reply with no length then leaves `total` and `ranges` at whatever they were before the request, so a zero or unknown length no longer counts as a size.

Tests should cover these points. After the PENDING transition, the saved task must show PENDING. An interception must dispatch INTERCEPTED exactly once. Repeated 1004 or 1005 errors must continue without raising the retry count and without consulting `canRetry`, and a stopped task must still end. The space check must see the resumed byte count. A successful HEAD with a missing or zero length must not overwrite total bytes or enable ranges. A positive length must be stored even when no chunks are built.